The jobs tests in MainJobsTest close the result dialogs with a back press, which is not how a player dismisses them. They also detect dialogs through Robolectric's latest-dialog shadow. Dialogs should be detected the same way the host harness sees them, and closed with the dialog's own OK button, so the tests follow the real dismissal path.

Right now dialogShown() is static and asks ShadowDialog.getLatestDialog() whether it is non-null and showing. That only ever looks at the newest dialog. It also bypasses the Host, which now seems to track screens, services and notifications itself and exposes dialog(). After the daily reward success message and the "not finished" message, the test calls host.back(). A back press may close a dialog that a player would close with its button, or it may not. Either way the test is not pressing the button the player sees.

I make dialogShown() an instance method that returns host.dialog() != null. I replace the two back presses with host.tap("btnOk"). The tap goes through the same by-id path as every other tap, so a missing button fails the test loudly instead of backing out quietly. LoginFlowTest and ItemsTest are moving to btnOk and host.dialog() in the same way, so the suites stay consistent. The tests should still pin down that gold grows by 100 and that dailyState reaches 2. The next tap, on the online reward or the task, should reach the main screen only after the dialog is gone.